The private helper that loads a picked photo for upload is called `initCompressorRxJava`, but it uses no RxJava and does not compress the way the name suggests. The name misleads readers in every activity that has a copy of it. Give it a name that says what it actually does.

In this activity the helper builds `BitmapFactory.Options`, sets a sample size of 2, decodes the file at `realPath` and returns the bitmap, or null when decoding fails. The result goes to `bitmapToBase64`, which adds the JPEG quality step. Nothing reactive or asynchronous happens in it, so "initCompressorRxJava" describes something that does not exist. I'm renaming it to `decodeSampledBitmap`, which says exactly what it does: decode with sampling. I'm not moving it into a shared utility. The other activities each keep their own private copy, and some details differ between copies, so merging them is a separate change.

The same method name is copied into other activities, such as the refund, after-sales, group after-sales and store authentication screens. I rename it in each of them, along with comments that mention the old name. Nothing changes in behaviour, so there is nothing new to test. A compile plus a quick upload with one photo is enough to confirm the renamed method is wired to every call site.